Several test classes need to swap in a changed backend answer for one call, such as dropping a field so a rarely taken branch runs. The helper that does this, and the interface for its edit, live inside the select-event screen's test class. So event detail, favourites and fragment tests all reach into that unrelated test to use them. The helper belongs with the shared test support, so any test can use it without depending on another test class, and so it is easy to find.

Right now `SelectEventScreenTest` holds a public static `backendAnswer(String call, Edit edit)` and a nested `Edit` interface. The helper builds a Volley `RequestQueue` with `NoCache` and a network that forwards each request to a real `BasicNetwork` over `HurlStack`. If the request URL contains the given call, it parses the body as a `JSONObject`, applies the edit, and re-encodes it. A `JSONException` becomes a `ParseError`. It starts the queue and uses `ReflectionHelpers` to set it as `AppController`'s `mRequestQueue`. `EventDetailNewTest` and `MyFavouriteTabActivityTest` call it qualified as `SelectEventScreenTest.backendAnswer`. Some fragment tests import it statically from there, and one also imports `SelectEventScreenTest.Edit`. That coupling exists only because the helper lives in that screen's test class.

I plan to move both the interface and the method as they are into `TestSupport`, which already holds what the tests share. Any change to behaviour would make this more than a relocation, so I keep it the same. I could instead keep a forwarding method in `SelectEventScreenTest`, but that would leave two homes for one helper. I will switch the encoding from a static `UTF_8` import to `StandardCharsets.UTF_8`. I think `TestSupport` already imports `StandardCharsets`, but I need to check that. `TestSupport` also needs the Volley, `JSONException` and `ReflectionHelpers` imports, and `SelectEventScreenTest` drops the imports it no longer uses.

Every caller then takes a static import from `TestSupport`. The one that uses `Edit` imports `TestSupport.Edit`. No new test is needed, because the moved tests are the check. `organiserContactIsRecognised`, `agendaPreviewAndFullAgenda` and the favourites bookmark tests should still see their edited answers, with the missing contact list, speakers, location and start time. I should also search for any other caller that still names the old place.